In the game window, the "Voulez-vous quitter la partie en cours ?" quit confirmations compare the dialog result against a bare 0. That makes the intent hard to read and ties the code to a magic number. The checks should clearly test for the user answering "Yes".

Two places in FJeu show a YES_NO confirm dialog with JOptionPane.showConfirmDialog. The first sits in the else branch of what is probably the action handling for a quit command. The second is windowClosing. Both call closeFrame() when the result equals 0. That works only because Swing's YES_OPTION happens to be 0. A reader has to know that to see that "Yes" closes and that "No" or dismissing the dialog (CLOSED_OPTION) keeps the game open. I'll compare against JOptionPane.YES_OPTION in both spots so the meaning is explicit.

I'm not changing behaviour. I'm not adding a shared helper for the duplicated dialog either, because that goes beyond this readability fix. I'm only swapping the literal for the named constant in the two checks that use it, and other uses of showConfirmDialog elsewhere still need a look. A test should confirm that "Yes" calls closeFrame() and that "No" or closing the dialog leaves the frame open.